List screens tell the recycler presenter whether a request is a refresh or a load-more by passing the raw numbers 1 and 2. The meaning of these numbers is undocumented and repeated across many activities and fragments, so a mistyped value would go unnoticed. Callers should use named values shared by all screens, with behaviour unchanged.

In AddressActivity, the refresh path calls iRecyclerViewPresenter.loadData with tag 18 and the literal 1. The load-more path sends the same endpoint with the literal 2. The same pattern appears in other screens, such as MyCollectionProjectActivity, ShopWorksFragment, FactoryListActivity and MyCollectionFragment. Some use loadData and some use loadDataGet. Only a comment in MyCollectionFragment explains that 1 means refresh and 2 means load-more. I am replacing the literals with Contants.HttpStatus.refresh_data and Contants.HttpStatus.loadmore_data from com.jalvonia.common and adding that import where it is missing.

I could add a wrapper method on the presenter for each mode, but that would change the presenter's interface. Shared constants keep every call signature the same. The constants must still equal 1 and 2, because the presenter and the onLoadMore and refresh callbacks probably branch on these values. I still need to check where they are compared. Those places should use the constants too. I also need to check the screens not covered here. A test should confirm that refresh and load-more still reach the right UI callbacks, for example with the address list tag 18.